The launcher uses a static field called `tileMargin` for the side length of one grid cell. Tiles, icons, drag snapping, previews and dialog padding all multiply by it. The name suggests a gap between tiles, so the code misleads readers. It should be named for what it holds, with behaviour unchanged.

Every use of `Launcher.tileMargin` treats it as one cell's side length. Spans and grid positions are multiplied by it, drag coordinates are divided by it to snap to a column, and menu icons are half of it. In this dialog, the comment already says the left padding on the remove option "equals one launcher cell". `tileSpacing` is the real offset and is added separately. Readers can easily confuse the two. Renaming the field to `cellSize` fixes that. I prefer the rename to adding a comment on the field, because the misleading name shows up at dozens of call sites and a comment would only sit at one.

This is a pure rename, so every reference has to move at once, or the build breaks. That includes the declaration and the assignment in `Launcher`, plus TileViews, DragListener, ColorPreviewFactory, ThemePreview, TileGestureListener, AppClickListener and the comments that mention the old name. I still need to search the project for any other references. The existing TileSettingsTest assertion on the centred icon width should just reference the new name. It pins down that the values are unchanged.